Three small text helpers in the string utility class misbehave. The friendly time label counts whole days by the UTC calendar instead of the local one. So in a zone behind UTC, a moment from the local yesterday can fall on the same UTC day and fail to read as yesterday ("昨天"). Joining an empty list with commas throws instead of giving an empty string. Swapping the @-mentioned name rewrites every copy of that name in the message, and an empty mention corrupts the text. Each should behave as a user reading the message expects.

In `friendlyTime`, the same-day check compares formatted local dates. The day difference, though, is `getTime() / 86400000` for both instants, which counts UTC days. When the local midnight and the UTC midnight differ, the two disagree. A time from the local yesterday can have a UTC day difference of 0, so it never gets the yesterday label. I'll add `TimeZone.getDefault().getOffset(...)` to each instant before dividing, so both day numbers count local days. Reworking the whole thing around `Calendar` fields would also work, but it means touching more code than this one line pair.

`listToCommmaString` always strips the last character. With an empty list, `rtn` is empty and `substring(0, -1)` throws. I'll only trim when something was appended. In `replaceFirstAtTo`, the name after `@` is taken as `tmp` and then passed to `rtn.replace(tmp, ...)`. That replaces every occurrence, so "@张三 你好张三" also rewrites the greeting. When the mention is empty, `tmp` is "" and replacing "" inserts the new name between every character. Splicing by index avoids both problems: keep everything up to and including the `@`, add the new name and a space, then resume after the space that ends the mention. `Math.min(end + 1, length)` covers a mention that runs to the end of the text.

The test should pin down all three. For the date, I'll set a default zone whose offset puts local midnight halfway through the UTC day so far. A time three quarters back into that span is then the local yesterday but the UTC today. I'll restore the zone in a `finally`. The other checks: an empty list gives "", a list of integers gives "8,24", and both mention cases come out right.